The DI factory for ClusterElementBuilder, like its sibling map, database and billing factories, is typed against unclear single-letter types (a_2, d_2, g_2.d) rather than the standard injection and Dagger types. That makes the factory hard to read and to check against the rest of the graph. It should use the usual Provider, Factory and provides-null-check types, with unchanged behaviour.

Today this factory implements d_2, keeps an a_2 as its context provider, and passes the module result through g_2.d before casting to ClusterElementBuilder. From how they are used, these stand for the factory interface, the provider interface and the "provides must not return null" check. Nothing in the names says that, though. The sibling factories (CartoPackagesDir, MapStyleProviderImpl, StoreFactory, the database factories) have the same problem and are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this file to match them, not keep a local alias or wrapper that would leave the graph mixed.

The change is a swap of types only. The constructor, the static create, and the static provideClusterElementBuilder keep their shapes, and each get() still asks MapModule.Companion with the Context and caches nothing. The raw, non-generic Factory and Provider stay raw, as in most siblings. The null-check should behave like g_2.d, probably throwing when the module returns null, though that equivalence still needs a look. Every caller that passes an a_2 into create or the constructor now has to pass a Provider, so the component wiring needs checking too. A test should pin down that get() returns the module's builder for the supplied Context, that a null from the module fails, and that two get() calls each hit the module again.